On the "my house source info" screen, the RxBus subscription made during setup is never released when the activity is destroyed. Each time the screen is opened and closed, a subscriber stays attached to the bus. It keeps the dead activity reachable and still reacts to bus events. Separately, each time the tabs are set up again, a fresh tab/pager binding is created while the previous one stays attached. The screen should stop listening to the bus when it goes away, and rebuilding the tabs should leave only one active binding.

Right now the activity subscribes with RxBusUtils.getInstance().toObservable(), maps each event to BeanRxBusMsg and consumes it, but it throws away the returned subscription. The bus is a singleton, so that subscription probably outlives the activity. It holds references back into the activity and keeps firing handlers after the screen has finished. In setupTabs, a local TabLayoutMediator is built around tabLayout and vPager2. If setupTabs runs more than once, which seems likely since there is refresh handling, the earlier mediator is never detached. Old listeners can then stay bound to the same TabLayout and ViewPager2.

I'll store the Disposable in a field and dispose it in onDestroy before calling super. I prefer this to some lifecycle-binding library because the file already uses plain RxJava types, and one field plus an override is the smallest fix. For the mediator, I'll promote it to a field and detach any existing instance before making a new one. The first call finds it null and skips the detach. Recreating is simpler than reusing, because the mediator is rebuilt around the current tab set.

Edge case: if the activity is destroyed before the subscription is created, the field is null, so I guard it. Disposing twice is harmless in RxJava. A test should check that after onDestroy, posting a BeanRxBusMsg doesn't reach the handler. It should also check that calling setupTabs twice leaves the tab titles and selection syncing correctly, with no duplicated callbacks.